When the Messages tab fails to load because the network is down, it shows the no-network hint in place of the message list. Later, when the network is back and a new org announcement arrives and refetches the tab, the hint stays and the list does not come back. The tab should recover and show the list with the new count.

Today there is a test for the failure case: with the backend stopped, the tab shows `hintview_image` with `bg_nonenet` and no `pulllistview`. Nothing covers what happens afterwards. My reading is that the announcement event does trigger a refetch. The problem is that after a successful load the tab probably never swaps the hint back for the list. So the user is left looking at a stale error even though the data has arrived. I still need to look at the fragment's load-success path to confirm where the hint is shown and whether it is ever hidden.

I'll fix it where the load succeeds, so that any refetch, from a push or otherwise, restores the list. I'd rather not special-case the announcement handler. The test should reproduce the real flow. It logs in, stops the server, launches `MainActivity`, waits for `TabActivity`, opens `tab_btnclass` and confirms the hint and the missing list. Then it restarts the server and posts an `OrgAnnouncementEvent` through `BusManager`. It should pin down both halves: `header_orgnotice_new` shows "2" within a timeout, and `hintview_image` is gone.